Tapping the clear button in the download manager's browser should empty the address text. Today that action calls an unclear method, `g`, on the view model's `urlText` rather than its ordinary setter. The clear tap should reliably blank the field, in line with how the browser's other URL fields are updated.

In `ActionClickListener2`, action 2 casts the target to `BrowserActivity` and calls `viewModel.urlText.g("")`. That name is unclear. The browser code elsewhere writes its observable fields through `set`, for example `viewModel.currentUrl.set(url)` and `viewModel.url.set(...)`. So `urlText` is probably the same kind of field, and `set("")` is the call that actually clears it and notifies the bound view.

I'd rather call the real setter than keep an alias around. This matches the other listeners that are moving from one-letter calls to named ones, such as `statusData.observe(...)`. The file also gains an import of `app.ui.home.SubscribeClickListener`. I still need to check which case in this listener uses it, or it will just be an unused import. A test should tap with action 2 on a `BrowserActivity` that holds a non-empty `urlText` and check that the field ends up as the empty string.